The old-phone verification screen in the change-phone flow no longer builds against the reworked captcha base fragment and input view model. Its sibling screens have already moved to the new shape. It also has a real bug: after verification it forwards the current error message to the modify-phone screen instead of the code the user typed. That breaks the next step, so the fragment needs to be brought in line and fixed.

CaptchaPhoneOldFragment still overrides a getInputViewModel() function. In bindViewModel it writes to fields that the view model no longer has under those names: scene, titleText, subTitleText, phone, verifyResult and lastSentTs. CaptchaPhoneNewFragment now overrides inputViewModel as a property getter. It sets verifyScene, phoneNumber, hintText, account, areaCode, verifyCodeResult and codeSentAt, assigning verifyCodeResult directly instead of calling a setter. I'll follow that same mapping so both screens bind the shared view model the same way. That includes putting the R.string.F0 title text into phoneNumber as the sibling does, though the name is unclear and worth a later look. The scene value stays 40, and the account and area code still come from UserManager's current user.

The bigger issue is in onCaptchaVerified. It passes viewModel.errorMessage.value as the second argument to actionToModifyPhone. That is an error string, not the code, so the modify-phone screen gets an empty or wrong value. I'll pass verifyCode.value instead, keeping the empty-string fallback for null, and keep the salt from args.sendCaptchaResult as the first argument. The remaining overrides in this class probably need the same property conversion; I still need to check them against the base class. A test should confirm that navigation carries the entered code and salt, and that bindViewModel populates scene 40, account, area code, result and timestamp from args.